The expense file import's "import selected" action and its row checkbox toggle still treat the view model's state as an ImportPreview of ImportRow items keyed by index. The state now holds an ImportSummary of ExpenseRecord items, so the selection logic needs to match. Otherwise selecting and importing chosen rows breaks.

Today, case 12 of ActionRunnable3 casts the row to ImportRow and reads its index to toggle it in selectedIds. The import case casts uiState's value to ImportPreview and walks its rows, keeping those whose index is in selectedIds. The screen's rows are now ExpenseRecord entries, as the RowContentLambda restart for ExpenseRow shows. So these casts would probably fail at runtime, or match the wrong field. I keep the structure as it is and only swap the types. The state is ImportSummary and the list is parsed, and each row's key is ExpenseRecord.id in place of ImportRow.index. Toggle and filter then use the same key.

The key still goes through Integer.valueOf, so id has to be an int, and that still needs a check. I should also look for other places that still cast to ImportPreview or ImportRow. A test should select two of three parsed records by id and check that exactly those two are passed on. It should also check that toggling the same record twice leaves the selection empty.